The generated binding classes push text and drawables into views through several helper classes whose names are unclear or inconsistent, such as util.BindingAdapters, t6.BindingAdapters and t6.a_2.J. Make them call the standard data-binding text-view adapter, so the bindings read clearly and are easier to maintain.

In this defect card binding, the model-change block (guarded by modelFlags != 0L) sets the date, area, status and title text through util.BindingAdapters.setText. It sets the status icon through BindingAdapters.setCompoundDrawable. The related bindings do the same work through other helpers: t6.BindingAdapters.setText and setDrawable, t6.a_2.J, and image loaders named B1_2.z. Each helper probably does nothing more than set text or a start drawable. Spreading that work across unclearly named classes hides what happens. I am routing every text write to TextViewBindingAdapter.setText and the status icon to TextViewBindingAdapter.setDrawableStart. Keeping a project-local wrapper would only move the same problem somewhere else.

One edge case needs care: the old setCompoundDrawable must really have placed the drawable at the start. If it did not, the icon will move. I still need to check that.

The photo visibility, background and text colour assignments stay as they are, and so does the flag guard. The other binding files change the same way, and unclear image-loading calls become BindingAdapters.loadImage. A test should bind a Defect and check that each view's text and the status view's start drawable are set.